Across the Giant SDK glue code, callbacks to the host game go out through sendMessage with bare integers: 1 for login, 3 for pay, 7 for logout, 8 for init, 25 for scan-code login, 33 for account bind, and 53 for sending a mobile code. The same numbers are also stored as the "giant_user_login_ways" preference and then compared against. Nobody reading these calls can tell which event is meant, and a typo would route a result to the wrong callback without any error. The message IDs should be referenced by meaningful names from the shared common library, with no change in what the host receives.

In this class, the pay result handler maps server codes to a ZTMessage errcode and always sends it as message 3. The four branches are 10 for success (errcode 0), 60 for cancel (errcode 1), 80 for processing (errcode 3), and everything else for failure (errcode -1). The init path sends 8 with errcode 0, or -1 if an exception occurs. The logout-and-switch-account path clears accid, sends 7, and then launches AccountSwitchActivity by class name. The same literals are repeated in ZTLibGiant, GiantConvert, MainProAidlInterface, ZTFabMenuView and LoginRegisterPresenter. Any drift between those files would break the host's dispatch.

The common package already defines ZTConsts, and I'll use its QUADANIA_* names instead of inventing local constants in each class. One shared source keeps the SDK side and the host side in agreement. I have to confirm that each constant's value equals the literal it replaces. QUADANIA_PAY must be 3, QUADANIA_INIT 8, QUADANIA_LOGOUT 7, QUADANIA_LOGIN 1, QUADANIA_SCANCODE_LOGIN 25, QUADANIA_ACCOUNT_BIND 33 and QUADANIA_GA_SENDMOBILE_CODE 53. If any of them differs, the wire behaviour changes. Where ZTLibGiant writes "giant_user_login_ways", the same constants serve as the stored value, and GiantConvert compares against QUADANIA_SCANCODE_LOGIN. So the stored value and the comparison have to use the same name. The errcode values and the pay code branches stay exactly as they are.

Each touched file needs the ZTConsts import. I also want a repo-wide search for any remaining sendMessage calls that still take a bare integer. A test should cover each pay code (10, 60, 80 and something else) and check that the message id equals ZTConsts.QUADANIA_PAY and that the errcode is unchanged. It should also check that init and logout still send their old numeric ids, and that a stored scan-code login way still produces the scan-code message rather than a plain login.